The map booking screen and the two saved-place screens send the user id to the server from a different preference store than the one the rest of the app relies on. Each screen sets up and reads that store in its own way, so the "user" value it sends may not match the logged-in user. Bookings and saved places can then be posted under a missing or wrong id. These screens should read the user id from the same storage the app uses everywhere else. That keeps bookings and saved places tied to the correct account.

In MapMapir, initViews calls PrefsStore.getInstance(this).load(). Later, the booking request and the smaller request that posts only iduser both call PrefsStore.values.get("user") and cast the result to String. Selectedlocations and SelectionLocationMapir also go through PrefsStore, but they call storage.PrefsStore.init(this).build() instead. So one helper is entered through two different setups. If the user id is written with Hawk elsewhere (probably at login; I still need to confirm), then every read through PrefsStore reads a store that never got the value. That would explain iduser arriving empty or stale.

I'll replace PrefsStore with Hawk directly rather than fix PrefsStore's two entry points. Keeping a second wrapper leaves two sources of truth, and the screens that already call init().build() suggest a Hawk-style API is the intended shape anyway. In MapMapir, initViews will call Hawk.init(this).build() where it loaded PrefsStore, and both getParams methods will use Hawk.get("user"). Hawk.get is generic, so the String is inferred from the param map's type and the cast goes away. The PrefsStore import goes too, and the javadoc on the booking method and on initViews should say Hawk rather than PrefsStore. The two location screens get the same treatment: they build Hawk in onCreate and read "user" from it in their getParams. Once this is done, I should check whether anything else still references PrefsStore before deciding to delete it.

The edge cases are ordering and a missing key. initViews builds Hawk before any request is created, so the getParams calls run after setup. If "user" was never stored, Hawk.get returns null and a null lands in the HashMap, much as a missing PrefsStore value would have. Whether Volley tolerates a null parameter value needs a look, but this change doesn't alter that behaviour. The key name "user" has to match exactly what the login flow writes.

A test should store a known id under "user" through Hawk, trigger the booking request and the id-only request from MapMapir plus the save request from each location screen, and assert that iduser in every body equals the stored id.